Comments in DensityBitmapProducer name types and calls by opaque short tokens such as d_2 and e_2.h(). Nothing in the surrounding code uses those names, so a reader cannot tell what the comments mean. The comments should name the real things: CloseableStaticBitmap, and the app context's display metrics that supply the density. That way the documentation matches the code it sits next to.

In DensityBitmapProducer, decode calls super.decode. If the result is a CloseableStaticBitmap with a non-null underlying bitmap, it sets the bitmap's density from GlobalContext.getResources().getDisplayMetrics().densityDpi. The class Javadoc and two inline comments describe this, but they call the type "d_2" and the density source "e_2.h()". It is unclear what those tokens mean, and they match no identifier in the file. I'll replace them with CloseableStaticBitmap and with "the app context's display metrics", which is what the code actually reads on every call. Nearby classes have the same kind of stale tokens in their comments, such as FrescoConfigFactory, GiftApi, ImmediateSchedulerProvider and IdentityHooks, so I'm fixing those in the same pass.

This is comment-only work, and behaviour stays identical. I won't touch the redundant null check next to instanceof; the existing comment already notes that instanceof rejects null. No test is needed beyond confirming that the build is unchanged.